The HTTP failure callbacks across the app are typed with an unclear short class name `b.ab` instead of the OkHttp request type they really receive. That makes these handlers hard to read and maintain. They should use `okhttp3.Request` so the code compiles against the proper library type.

In this activity, two anonymous callbacks override `onFailure(int errorNo, ab errorResponse, Exception e)`. The `ab` type comes from `import b.ab`, a name that says nothing about what it is. Both handlers ignore that argument: one only calls `dismissLoadingDialog()`, and the other also shows a toast and cancels `countDownTimer`. So the parameter type matters only for the override to match the callback interface's signature. That interface probably now declares `okhttp3.Request` as the second parameter, so every implementer has to change together or it stops compiling.

I'm replacing the import with `okhttp3.Request` and updating both overrides. The bodies stay exactly as they are. Other classes such as PayManager, ApiRequester, and many activities, fragments, views and an adapter implement the same callback, so each needs the same change. Some of them use the fully qualified name inline rather than an import. Any leftover reference to `b.ab` will fail the build, so a clean compile is the main check. A test should confirm that the failure path still dismisses the loading dialog.